The authenticator helpers have cryptic class names like `a_2` and `b_2`. That makes the ID-number and TOTP code paths hard to read and maintain. Callers such as the ID barcode screen and the OTP helpers should refer to these classes by descriptive names, and their behaviour must not change.

Right now IDBarcodeFragment builds the barcode payload by calling `a_2.generateIDNumber(1, profile.id, otpCode)` and appending the OTP code. AddressOtpHelper and OtpCodeGenerator each construct a `b_2(totpClock)` and call `getNextCode(userToken, OtpType.TOTP)`. Nothing in those call sites says what these classes do, and the names next to them, `TotpClock` and `OtpType`, are already descriptive. So I'm renaming `a_2` to `IDNumberGenerator` and `b_2` to `TotpGenerator`, and updating the imports and call sites to match.

This is a pure rename. The arguments, the way the payload string is put together, and the try/catch blocks in the helpers all stay the same. Wrapping the old classes in new ones would leave the unclear names in place, so I'm not doing that. The renamed classes themselves probably need their declarations and file names updated in the same package. Every other reference to `a_2` or `b_2` across the project still needs a look, because a missed one would fail the build. A test should confirm that the generated ID number and TOTP code are identical before and after the rename for a fixed clock and token.